The full-screen live player builds its own player and copies the no-op download and media listener setup that the preview player in LiveTvActivity already does, because open requires both listeners to be set first. Both screens should get their player the same way, so a later change to that setup cannot leave one screen behind.

Right now LivePlayActivity.onCreate makes an `other` by hand, attaches an OnDownloadChangeListener and an OnLiveMediaListener whose callbacks all do nothing, and then adds the surface holder and plays the channel. LiveTvActivity does the same listener setup for its preview player. The two copies exist only because open needs both listeners before it is called. If one copy is changed, for example to react in onError, the other screen silently keeps the old behaviour.

I'll pull the construction into a package-visible static factory in LiveTvActivity that takes a Context and returns the player with both listeners set. Each caller then adds its own holder, since the surfaces differ. That lets LivePlayActivity drop its MediaPlayer import. The activity's own fields and its playChannel flow stay as they are. A test should confirm that a player from the factory opens without complaining about missing listeners on both screens. It should also confirm that the full-screen surface still gets its holder before playChannel runs.